AlbumFragment no longer compiles against the reworked base class, section entity and file adapter, which other screens have already adopted. It needs to be brought in line so the project builds again, without changing how the album loads, groups and shows local files.

AlbumFragment still overrides status and isReady as Kotlin properties, sets section.download, and calls adapter.setData. The surrounding code now exposes these members under different names. The activities and VideoFragment already override getStatus(), isReady() and reset() as functions, and VideoFragment's adapter takes setFiles. So I override getStatus() and isReady() as functions that return the same layout and true. I write isDownload on the section and hand the reversed list to adapter.setFiles. A local wrapper or an alias property would only keep two names for one thing, so I rename directly.

Behaviour has to stay the same. isDownload still copies mAmbaSDK.isRunning once, at grouping time. The list is still reversed inside the MainHandler post, before the dialog is dismissed. The section.list?.reversed() result is discarded, and I leave that alone here. A build plus a quick check that the album still lists sections newest-first covers it.